Editing an escort card does not really save anything. The edit list offers only name, mobile number, email and relation, and "saving" just copies the typed values into the card held in memory. Nothing reaches the server, so the edit is gone on the next load. The edit should cover everything the card shows: the photo (change it or remove it), first, middle and last name, mobile, email and Aadhaar number. Relation should be editable for escorts only, not for father and mother. Saving should store the card on the server and then show the stored values, or an error if it fails.

Today the adapter keeps its own values array for four rows: name, mobile number, email and relation. setupPerson copies the saved person into that array and puts only key and profile_image into tempPerson. saveData writes the array back into person from row `from` on, copies profile_image across when it is non-null, and calls notifyDataSetChanged. No request is ever made. There is also no photo row, even though tempPerson carries profile_image. Name is a single field, and Aadhaar cannot be edited even though the card displays it.

PostSaveEscortCard now carries student_id, first, middle and last name, mobile, email, adhaar_card and relation, and there is a POST service whose data is the person as the server stored it. That makes tempPerson the natural home for the edit. I'll drop the values array and route reads and writes through two small switches, value(field) and setValue(field, text), keyed by field index. setupPerson then fills every tempPerson field, including student_id, from person. The text watcher updates tempPerson and bumps editCount only when the text really differs. person stays untouched until the server answers, and at that point I copy the stored first, middle and last name, the combined name, mobile, email, adhaar_card and profile_image back into it. That way the card shows what the server holds rather than what was typed.

Father and mother have a relation fixed by the card. Relation is the last label, so for parents getCount simply subtracts one and the row never appears. I also skip copying the stored relation into person for them. The photo goes in one leading row with its own binding, so positions shift by one, and getViewTypeCount and getItemViewType report two types. Each row is still inflated fresh, so a text watcher never outlives its position. Change calls pickImage when the activity is a BYImagePickerActivity. I still need to check how the picked image ends up in tempPerson.profile_image and triggers a refresh. Remove sets profile_image to the empty string rather than null and counts as an edit. The photo row treats empty like null and shows default_avatar, and the server gets an explicit cleared value. If I used null instead, the card could end up keeping the old photo.

The adapter lives in both EscortCardActivity and PickCardActivity, so opening and closing the loader goes through instanceof checks on each, using their LOADER_MSG_3 and pDialog. I'd rather not add a shared interface to both activities for this. On error I log, close the loader and show an Alert with ServiceError.messageOf. On success I close the loader, toast escort_card_saved and notify. The card fragment registers a DataSetObserver, so that notify is what redraws the card with the stored values. saveData keeps its int parameter because callers pass 0. It is now unused, and I'll say so in its comment. saveDataSingle stays as a plain call to it.

Other pieces are needed too: the new label strings, the escort_card_saved string, and the EscortEditPicItemBinding layout with escortPic, change and remove. EscortPerson probably needs first_name, middle_name, last_name and student_id, and that still needs a look. Whether editCount should reset after a successful save also needs a look, since the adapter does not reset it and the callers may.

Tests should pin down several things. getCount should give seven rows for father or mother and eight for an escort. getItem(0) should be the profile image, with the fields after it in label order. Typing should change tempPerson but not person, and should raise editCount only on a real change. After a mocked successful save, person should carry the server's values, and for parents the relation should be left alone. A failed save should leave person unchanged, and Remove should leave profile_image empty and show the default avatar.